App start does its local database setup on the main thread, inside the application's onCreate. That delays the first screen. The database holds only search history and tracked events. Its setup should move off the main thread and still open reliably before or while a page uses it.

Right now AppContextHolder.onCreate calls ObjectBoxClient.getInstance().init(this) right after CommonRepository.initClient. The call is wrapped in a try/catch that logs "ObjectBox not available", so a missing native library doesn't stop startup. Opening the store is probably not cheap, and none of the first screens need it. I'll move it into AppInitializer.initComponents, which runs from ApplicationInitIntentService on a worker thread. There I call getBoxStore() rather than init(), because getBoxStore already builds the store lazily from Utils.getApp(). I keep the Throwable catch and the log message, and drop the now-unused Log and ObjectBoxClient imports here.

The catch is a race. A page may call getBoxStore while the service is still building the store, and then two stores could be built. To prevent that, I make getBoxStore synchronized so a late caller waits instead of building a second one. I'll also add a test that closes and nulls the store, runs the started ApplicationInitIntentService, and waits until the store is open again.